Across the app, classes look up the server base URL by spelling out the fully qualified com.cybeto.DriverApplication inline at every call site. This is noisy and inconsistent with how R and other project classes are referenced. The application class should be imported normally and used by its simple name, with no change in behaviour.

In UpdatingBiddingService.onCreate, the hub connection is built from the server_url string resource plus "bids". To get that string, the code calls com.cybeto.DriverApplication.getInstance() with the fully qualified name written inline, even though the file already imports com.cybeto.R and other com.cybeto classes the usual way. The same inline pattern appears in UpdateDriverActivity, AcceptedBookingsFragment, VendorAcceptedBookingsFragment, LivebookingsAdapter_2, VendorAcceptedBookingAdapter and probably other places. That makes the lines long and the style uneven.

My plan is to add an import for com.cybeto.DriverApplication to each affected file and shorten the calls to DriverApplication.getInstance(). The same expression still runs and the keep-alive setup does not change, so behaviour stays identical. I also considered collecting the URL lookup into one shared helper. That would touch far more code, so I'll keep this change to a plain cleanup.

Before importing, I need to make sure no file already has a different class, field or variable named DriverApplication that the new import could clash with. No behavioural test is needed. The project compiling is enough, and existing tests should still pass.